For a supplier product that has no supplier, working out the calculated quantity fails with a null pointer error and breaks the products-per-supplier table. Such rows should be handled the way the supplier type description already handles them, as a non-internal supplier, so the table still renders.

Right now `getCalculatedQty` calls `supplierProduct.getSupplier().getSupplierType()` straight away, with no null check. Any `SupplierProduct` with no supplier attached throws before we reach the priority check. The existing comment already points out that `getSupplierTypeDescription` guards against this and this method does not. I want the two to behave the same. A missing supplier counts as "not internal", so it is not treated like supplier type 1 with prio 2. The method then skips the early return and goes on to the rounding path below it. That path probably needs no change, though I should check it doesn't touch the supplier again.

The simplest fix is a `getSupplier() != null` short-circuit at the front of the existing condition. I'll also rewrite the comment to say a missing supplier is treated as not internal, as in `getSupplierTypeDescription`. I prefer this to returning zero or some special value, because it keeps one rule for "internal" across both methods. A test should cover three cases: a null supplier does not throw and follows the non-internal path, type 1 with prio 2 still returns the raw calculated quantity, and other combinations behave as before.